BarcodeContext exposes read accessors for barWidth, barZoneWidth, barZoneHeight, barZoneStartX and barPaddingX that nothing appears to need. They widen the class's public surface and invite outside code to depend on internal layout values. The class should stop offering them while its setters keep working.

BarcodeContext is a holder of layout values: a scale with its getter, plus bar width, bar-zone width, height and start X, and bar padding X. Each of those five has a public getter and setter. The getters for the five look unused, or they are being retired as other files change in the same effort. I am keeping the setters because callers still probably configure the context through them. I am also not touching getScale, since it sits outside this group. Marking the getters deprecated would leave the surface as large as it is now, so deleting them is simpler.

Before I delete anything, I need to search the whole project for calls to getBarWidth, getBarZoneWidth, getBarZoneHeight, getBarZoneStartX and getBarPaddingX, including reflection or bean-style property access such as templating or serialization that reads getters by name. Any such user either has to read the value another way or keep its getter. The build has to compile cleanly, and existing rendering tests should still pass with unchanged output.